The signed-in start test suite covers member menu entries such as coupons, missions and payment details, but it has no coverage of the travel pass entry. I want a test that opens the pass menu item and confirms that the plans on sale actually appear. That way a regression in the pass screen or its data gets caught.

SignedInStartTest already has a pattern for menu entries. It starts MainActivity through start(), opens an item through openMemberMenuItem with a string resource, and then uses waitFor to check that the fragment under a known tag is the expected type. The payment test does this with tag "w" and PaymentDetailFragment, then polls a binding field. The pass screen has nothing like this. I plan to follow the same shape: open the item labelled R.string.day_pass_plan_name, wait for the fragment tagged "o" to be a TravelPassFragment, and wait until binding.planView is View.VISIBLE before asserting. I should still confirm that "o" is really the tag used when the pass fragment is added.

The assertion should reach the view model's pass state and check that getTravelPass() has exactly two entries. That pins down that the plans on sale reach the screen, and it goes further than just proving the fragment opened. Waiting for visibility first avoids reading the LiveData value before it loads. The count of two depends on the mocked server data. I still need to check that against the fixture, and I need to confirm that binding and viewModel are reachable from the test. TravelPassFragment has to be imported.